The log-export dialog model creates its observable property delegates through a helper, `bindableDelegate`, and passes itself in explicitly. Other observable models, such as the text input layout's UI model, create theirs through a differently named helper. The dialog model should use the same shared binding helper as the rest of the UI code, so that property binding looks and behaves consistently.

Right now `LogExportationDialogModel` extends `BaseObservable`. It builds four private delegates (for message, progress bar visibility, target and hasProgress) with `bindableDelegate(this, ::_field)`. The `@get:Bindable` public properties such as `message` then delegate to them. The shared helper in `de.weldetia.zennolin.globals` is now `bindProperty`, which the text input layout's model also switches to. So the old import has to change. `bindProperty` takes only the backing property reference. Probably it is an extension on `BaseObservable` that uses its receiver, so the explicit `this` argument goes away.

I keep each delegate in its named private val rather than inlining `bindProperty` at every property. The public properties stay as they are, and so do their `@Bindable` annotations. What still needs a look is whether `bindProperty` notifies with the same BR field ids as the old helper did. A test should set `message`, `target`, `hasProgress` and the progress bar visibility, then assert two things: the backing fields update, and an attached `OnPropertyChangedCallback` fires once for each property.